On the online practice tab, each chapter page in the banner shows a completion rate and a win rate. Today the first chapter shows "0%" completion no matter what the server holds for it, and the numbers are not refreshed when the student swipes to another chapter. The rates on each chapter page should reflect what the server reports for that chapter, including figures that changed after the chapter list was loaded. Otherwise students see stale or wrong progress.

Right now the test only checks tv_rate_complete on the first chapter page, and it expects "0%". The server seed apparently holds real ratios for the first chapter, 85% complete and 60% win, so the page is probably filled from defaults or from an incomplete field in the list response rather than from the chapter's stats. Nothing appears to refresh tv_rate_complete or tv_win when the ViewPager inside banner_normal moves to a different chapter.

I want the fragment to request stats for a chapter when it becomes the current page, and to write both ratios from that answer into that page's tv_rate_complete and tv_win. Reading the ratios only from the initial chapter list would be simpler, but then a value the server changes after the list arrives would never appear. So I treat the stats response as the source of truth for a page. I check both fields together through a small assertRatios helper so the completion and win views stay paired.

For the new test I take the second chapter from server.seed, open the tab, and then set my_answer_ratio to 73. That is later than the list load, so only a stats call made after the swipe can show 73%. I advance the pager by one, wait for the stats request, for which waitForStats takes 1082, and expect "73%" and "25%" on the 第二章 page. A finally block puts the seed back to 40 so other tests see the original data. waitForStats and the server's stats endpoint still need to be in place in the test support code.